The type that UI components get their localized text from is called StringKeys. That name is misleading. The object does not hand out keys. It resolves and returns the actual display strings, such as the summary titles, and it answers language questions like isEnglish, isBn and isBangla. We want the type renamed across the UI so that its name says what it provides. Nothing about what any screen displays should change. This matters for anyone reading or extending the localization code.

EventSummaryContent stores a StringKeys reference as its strings field and takes it through the constructor. In its compose body it copies the field into a local and calls summaryTitleWhenEnabled or summaryTitleWhenDisabled, depending on the modeState flag. Other components use the same type the same way. EventSummaryStepsContent uses isBn to label its steps, GuestPaymentCard uses isEnglish to choose between englishName and localName, and RegistrationSheetContent uses isBangla. ContentBlock's doc comment already describes these lambdas as rendering localized texts. The object is a localized-string provider in practice, and "keys" describes it poorly.

I'm doing a plain rename to LocalizedStrings in app.viewmodel. I'm not introducing an alias or a wrapper, because keeping two names for one concept would bring the confusion straight back. In this file that means the import, the field type, the constructor parameter and the local in the title branch. No method names change, and neither does the mode-based title selection. The same edit has to reach every holder of the type: the steps content, the payment card, the registration sheet with its several local copies, ContentBlock and its {@link}, plus any other files that reference it. Whatever constructs these lambdas also needs checking. GuestPaymentCard's parameter is still named StringKeys2, which is harmless but odd, so I'll leave it alone here. Since there is no behavior change, a compile across the project is the main check. An existing test of the mode-driven summary title, if one exists, should still pass unchanged.